The shared view helper class has several names for the same operations: clickable background, click listener binding, text that shows or hides. Callers pick whichever they find, which makes view code hard to read and review. Each operation should have one clear, consistent name, used everywhere.

In this item view the row background goes through setClickableBackground and the icon's extra listener through bindOnClickListener. The subtitle uses setTextAndShow. Other views reach the same operations through setClickListener, createPressableDrawable, createClickableBackground and setTextOrHideWithoutViewModel. I am settling on one name per operation: setRippleBackground, setClickListenerOrClear, setTextOrHide and wrapWithRipple. Keeping aliases would leave the confusion in place, so every call site moves together. That includes the calendar, channel, friend-message, type and share-panel views.

Before switching setTextAndShow, I still need to confirm that setTextOrHide shows the view when the text is non-empty. Here the subtitle branch probably runs only when there is text, so the hide path should not fire. Still, the empty or null case deserves a look. setClickListenerOrClear must clear the listener when it is given null, because rows get rebound. A test should bind with and without a listener, and with an empty and a non-empty subtitle, then check clickability and visibility.